The streaming-radio activity builds its dialogs and its refresh spinner through calls whose names (a "c.a_2" builder with one-letter methods, and a "view.g" helper) are unclear and do not say what they set. It is hard to tell which text, buttons and behaviour the permission prompt and the track-info dialog end up with, or what the refresh item shows. The permission prompt should plainly offer OK and Cancel, the track-info dialog should offer OK, and the refresh item should visibly spin while loading and return to normal afterwards, all through readable, supported support-library calls.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(onCancelListener) and c() on an object of type android.support.v7.app.c.a_2, then shows the result. The track-info case in the dialog factory does the same with a(title), a(view), a(clickListener), a(cancelListener), c(). showRefreshOption and hideRefreshOption call android.support.v4.view.g.b and .a on refreshMenuItem. It is unclear what these names stand for. The button calls take only a listener and no label, so nothing in the code says what text the buttons carry, and a reader has to guess which overload sets the message and which sets the title. The refresh calls never name a layout, so what "show" puts on the item is not stated either.

I want each call to say what it does. The support library's AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create covers every step. For the labels I use android.R.string.ok and android.R.string.cancel, which give localized text for free and need no new strings. For the spinner, MenuItemCompat.setActionView with R.layout.refresh_progress shows it and a null view clears it. The null is cast to View, though setActionView's only other overload takes an int, so a bare null would still resolve to the View version and compile. I stay with the builder's chained style instead of building the dialog in steps, so each call site keeps its current structure.

I keep the behaviour the code already has. The permission prompt passes the same onClickListener to both buttons, so the caller probably tells them apart by the which argument. The track-info OK listener and the cancel listener both still clear showingTrackInfo, so a dismissed dialog is not restored after recreation. In the refresh path, when refreshMenuItem is null, startWhenReady stays set and the menu setup starts the spinner later. hideRefreshOption still clears startProgressWhenReady whether or not the item exists. The two new imports are needed. Sibling activity classes build these dialogs and the spinner the same way, and the same change should go into them so they stay consistent. Any further copies elsewhere still need a look.

A test should check three things. First, the permission prompt shows a message with OK and Cancel, both reach the given listener with the right which value, and back-press reaches the cancel listener. Second, the track-info dialog shows its title, the inflated view and an OK button, and both OK and cancel reset showingTrackInfo. Third, the refresh item gets the progress action view when shown and loses it when hidden, and a show before the menu exists is deferred rather than lost.